The buyTickets test in TourJobsTest never touches a real-name ticket. Nothing checks that the submit-order screen for such a ticket shows a visitor slot with its add-visitor and delete controls. Nothing checks that tapping the slot opens the visitor form for the first visitor. The test should cover that path before moving on to the existing dated ticket.

Today buyTickets logs in, routes to /tour/tour_activity_submit_order with key 7203, waits for "今天" and drives the time picker. Nothing exercises a real-name ticket, so the visitor section of the submit screen could break unnoticed. The companion tests in the team and family-code suites are moving toward the same style: assert on what the user sees, then click the real view, not jump straight to the target. I want that here too. Before the 7203 flow, I route to key 7202, which is probably the real-name 南山儿童票 in the fake server data, and wait for "游客1".

Then I check the slot. tour_submit_tourist_add_layout should show "添加游客信息", and tour_submit_tourist_item_delete should show "删除". Clicking the slot should start TourAddTouristAct, and its key_pos extra should be 0. The -1 default makes a missing extra fail the test. The existing 7203 steps stay as they are.